When I drag an exercise field to reorder it, the row with the higher position keeps its old position in its checkbox listener. Toggling that checkbox afterwards changes the wrong field. Every row from the top through both moved rows should act on its current position after a move.

In the drag callback's onMove, the adapter swaps the backing list, calls notifyItemMoved(from, to), and then calls notifyItemRangeChanged(0, maxOf(from, to), Any()) so the rows rebind and their checkbox listeners pick up the new positions. The second argument of notifyItemRangeChanged is a count, not an end index. A count of maxOf(from, to) starting at 0 covers positions 0 through max − 1, so the row now sitting at the larger of the two positions never rebinds. Its listener still holds the index it had before the move, which is exactly the stale checkbox. The fix is to pass maxOf(from, to) + 1 and update the comment to say the rebinding runs through both moved rows.

I'm keeping the range starting at 0 and keeping the non-null payload. The payload lets the animator reuse holders instead of cross-fading them. Starting at minOf(from, to) would probably be enough, but that is a separate change. A test should drag a field down by one row, then toggle the checkbox of the lower row, and confirm the change lands on the field now shown there. It should do the same for an upward drag.